The E710 serial read thread is fragile when it is stopped or resynced from another thread. Its state flags are read in the read loop but written elsewhere, so a stop request may never be seen by the loop. The packet analyzer can be swapped or cleared between the null check and the call, which can crash with a null pointer. Timers started during flushing or for acknowledgements can outlive the loop and fire after the thread has exited. The thread should shut down cleanly and predictably without these races.

The run loop spins on flags such as `running` and `flushing`, and `resyncing` is probably set from outside the thread as well. These are plain booleans. Without visibility guarantees, the JIT may hoist the read, so the loop could ignore a stop request or keep flushing indefinitely. Marking these three flags `volatile` is enough. Each is a simple one-writer flag with no compound read-modify-write, so I don't need atomics or locks. The other fields, such as `cancelled` and `readBuffer`, look confined to the thread, although that still needs a check.

`analyzer` is checked for null and then dereferenced in `resetIgnoreAbort`, `makePacket` and `clearCollections`. If another thread nulls or replaces it in between, the call can throw. Copying the field into a local `current` once, then checking and using that local, closes the window cheaply. A synchronized block would be heavier, and the analyzer calls could block while the lock is held. The local copy can still act on an analyzer that was just replaced, which is acceptable for enqueue and clear. Strictly, the field should be volatile too, or be assigned before the thread starts. I should confirm how and where it is set.

On lifecycle, the flush loop calls `startFlushTimer()` conditionally inside the loop and nothing cancels it after the loop ends. The ack timer is also never cancelled when the main loop exits. I'll call `cancelFlushTimer()` right after the flush do-while, and `cancelAckTimer()` before the final `clearCollections()`. A test should stop the thread during flush and during normal reading. It should assert that the thread terminates, that no timer task fires afterward, and that clearing collections while the analyzer is nulled concurrently doesn't throw.